The voting manager starts its 2500 ms pass delay in two places with identical copied code: once when a winner is decided and once when a saved vote is loaded with a winner. Both paths should share one definition so they cannot drift apart.

Right now the method that settles the winner nulls every bid except the winner's, then calls passDelayFactor.reset() and appear(MovementType.simple, FactorYio.convertMillisToSpeed(2500)). The comment there explains that the reset comes first so the delay always runs from 0 for the full 2500 ms. The load path repeats those same two calls inside an `if (winner != null)` block, but without that comment. If someone later changes the duration or drops the reset in one place, a loaded game and a live game would time the pass differently.

I'll move the reset-then-appear pair into a small private helper, launchPassDelay, and put the explanatory comment on it as its doc. Both call sites will call it: unconditionally after settling bids, and guarded by `winner != null` on load. Behaviour stays the same. A test should check that after loading a state whose `active` flag is false and whose bids yield a winner, passDelayFactor starts from zero exactly as it does after a live resolution.